The real-time graph converts readings through dose-unit helpers and a reading timestamp accessor whose names are unclear (a one-letter conversion call). The dose-unit and reading APIs are being given readable, self-describing names. The graph should keep plotting the same values and times in roentgen mode, but the calls it makes should say what they convert to.

In RealTimeGraph, when doseUnit is ROENTGENS, min, max and mode for each result are passed through DoseUnit.MILLISIEVERTS.d(...). The same call turns displayDose into floorDose, which is then compared against 1000. Each point's time is read from result.getReading().getTimestamp() in milliseconds and divided by 1000 to get seconds. The name d says nothing about the target unit. The DoseUnit enum is being rebuilt with explicit toX methods that scale by each unit's size in microsieverts. Since 1 mSv is 1000 µSv and 1 mR is 10 µSv, MILLISIEVERTS.toMilliroentgens multiplies by 100. I am relying on that matching what d did, because the floorDose >= 1000 threshold depends on the value being in milliroentgens. The reading's time accessor is probably renamed to getTime alongside this, so I need to update that call too.

I am only switching call sites here, not changing any arithmetic. Reading stays in milliseconds, so the /1000 stays. Other callers of d and getTimestamp still need a look. A test should pin down that a 1 mSv/h mode plots as 100 in roentgen mode, and that the first timestamp still becomes the time origin.